In the OTC/TWSE view's detail list, the per-minute amount column shows a raw deal string instead of that minute's amount in the total column's unit. An index's turnover should read in 億 next to a total in 億. A futures' lots should read as a whole number, so the two columns can be compared at a glance.

Right now the adapter binds `holder.singleText` to `item.dealAmounts` unchanged, while `holder.totalText` gets `item.totalAmount`. So the minute column is not derived from the minute's own amount, `dealSingle`. It doesn't follow the total's unit either. For an index the total ends in "億", and the single value sits beside it as an unscaled number. I'd rather format from `dealSingle`, which is a BigDecimal, than parse the display string.

I take the unit from the total itself. If `totalAmount` ends with "億", I move `dealSingle`'s decimal point eight places left and format it with thousands grouping and at most two decimals, rounding HALF_UP. Then I append "億". Otherwise it's the futures case, and I print `dealSingle` with its trailing zeros stripped, as plain text, so lots read as an integer without exponent notation. A null `dealSingle` or `totalAmount` would throw, so I still need to check that both are always filled. A test should check one index row and one futures row against values from the test data.